The lazily created shared objects in the statistics manager (its singleton instance and its provider and file sinks) can be published to other threads without proper visibility guarantees. Another thread may then see a half-initialized object. These shared instances should be created and seen correctly when many threads use them at once.

Today StatsManager keeps its singleton in a plain static field, instance, next to a lock object, and the two sinks, providerSink and fileSink, are plain statics too. The comment calls fileSink lazily initialized. This probably follows the usual double-checked pattern: read the field without the lock, and assign it under lock. I still need to confirm that in the accessors. Without volatile, the Java memory model lets another thread see a non-null reference before the constructor's writes are visible. Reordering makes the unlocked first check unsafe.

I am marking all three fields volatile rather than synchronizing every getter. That keeps the cheap fast path and leaves the existing lock logic alone. UpdateManager.sInstance and TabSnapshotCache.instance follow the same pattern and get the same fix. A test should hammer the accessors from many threads and check that every caller gets one fully constructed instance.